The profile deletion screens write the composite key hash onto layout nodes through two separate helper calls, ComposeNodeHelper.a and NodeSetter.d. Other places in the same code use yet more helpers for the same job. The row measure policy variable is also typed as an unclear class called k rather than the real measure policy type. This makes the code hard to read and ties it to helpers that do not belong in a screen file. The key hash should be written the same way the other node properties already are, and the policy should carry its real type.

Right now the profile deletion screens build their node-emitting blocks by hand. They set the measure policy, the locals, the composite key hash and the modifier in a fixed order. The modifier and the other properties already go through ComposeJava.set with the matching ComposeUiNode setter. The key hash does not. In the dialog box it goes through ComposeNodeHelper.a, and in the row it goes through NodeSetter.d. Both take the hash twice plus the composer and the setter. The row's measure policy is declared as a type k from androidx.compose.foundation.layout, even though RowKt.rowMeasurePolicy hands back a policy that should be declared as MeasurePolicy.

What I want is for the key hash write to look like every other property write. ComposeJava.set(composer, value, setter) is already used a few lines below for the modifier, so routing the hash through it with getSetCompositeKeyHash is the obvious fit. I don't want to keep the helpers or fold them into one new helper. That would keep an odd four-argument shape with the hash repeated, for no gain. The guard around the write stays exactly as it is: the write happens only when getInserting() is true or rememberedValue() differs from compositeKeyHash. I am only replacing what runs inside that branch. One thing to check is whether the old helpers did anything beyond applying the setter, such as updating the remembered value. If they did, the plain set would lose that. ComposeJava.set probably already handles it, but I need to confirm this before relying on it.

With these edits the imports of k and ComposeNodeHelper go away. MeasurePolicy needs to be imported if it isn't already. The same pattern turns up in other files: ButtonComposables, SupportCardContent, and SubscriptionScreen, which uses DoAndDoNotActivityBinding.updateCompositeKeyHash. Those should change the same way so the helpers lose their callers. SupportCardContent also types its arrangement as c_2$j, which should become Arrangement.Horizontal.

For testing, a compose UI test should show that both the dialog and the row screen still lay out and recompose correctly. It should also check that the key hash is in place on first insert and after a recomposition that changes the key, so the saved state tied to that hash still comes back.